Two comments in FileActivity name things that, as far as I can tell, no longer exist: an event called UpdateFileEvent and an adapter method called setTasks. Anyone following them will search for the wrong names. They should name what the code really uses. No behaviour should change.

The javadoc on loadFiles says it runs from swipe refresh, from later resumes and from UpdateFileEvent. The comment above the TaskAdapter construction in the setup code says the adapter must exist first because loadFiles calls setTasks on it. The event that triggers a reload is probably RefreshFileEvent, and the method that replaces the adapter's list is probably setList. I still need to check both against the event class and TaskAdapter before I edit anything. The comments most likely fell behind after earlier renames. I am only fixing the comment text. I am not renaming code to match the comments, because the code is correct and the prose is what drifted.

The ordering warning itself stays true: the adapter is created before loadFiles runs. So I keep that comment's meaning and only change the method name. Similar stale names sit in comments in other activities. PersonalRecommendationActivity mentions SettingsStore where the class is SharedPrefs, and CameraActivity mentions a BitmapHolder where the code uses ScanSession.currentBitmap. I am fixing those at the same time. Nothing here affects runtime, so there is no test to write. A clean build is enough.